The languages screen crashes when a native ad finishes loading or fails after the fragment's view is gone, for example when the user leaves the screen before the ad callback arrives. Ad callbacks that come late should be ignored quietly instead of crashing the app, and the ad should still show normally while the view exists.

In LanguagesFragment, onAdLoaded and onAdFailed reach into the nullable binding with `!!` wherever they use it. The ad SDK calls these methods asynchronously. If the view has been destroyed in the meantime, and the binding has probably been cleared in onDestroyView, every `binding!!` throws a NullPointerException. onAdLoaded already returns early when activity is null, but it does not do the same when the binding is null.

In onAdLoaded I'll capture the binding once into a local val and return early if it is null, next to the existing activity guard. The config builder, the childCount check and the d_2.I call then use that one non-null reference, rather than checking binding again at each use. In onAdFailed, a `binding?.let` around the d_2.I call is enough, since there is nothing else to do there. A test should deliver onAdLoaded and onAdFailed after the view is destroyed and expect no crash and no call to d_2.I. With a live view, the existing behaviour should stay unchanged. onAdImpression and the other callbacks still need a look for the same pattern.